When the app language is set to Arabic and the calendar to Hijri, the main screen's date and the settings screen should appear in Arabic. That means the era suffix " هـ" after the date, Arabic preference titles such as "المظهر" for theme, and the time-format summary with Arabic-Indic digits ("نظام ٢٤ ساعة"). Today nothing guards this, so a regression would go unnoticed.

The test class drives SettingsActivity through launch(), tap() and findPreference(), and it already has TestSupport helpers for finishing the wizard and launching the main activity. What is missing is any check of the Arabic localisation. Settings titles and summaries come from resources picked by the "language" preference, and the Hijri era suffix belongs to the main screen's text_time_date view. The Arabic translations and the locale switching probably live elsewhere. So the job here is a regression test, not a code fix.

I'll write the "language" and "calendar" prefs with commit() before launching anything, so both activities read them at startup. On the main screen I only check that the date ends with " هـ", because the day and month depend on the clock. In settings I pin the exact "theme" title and "time_format" summary. The summary also catches any regression to Latin digits in the 24-hour text. I need to import TextView for the cast.